The WeChat login and share results travel between the callback activity and the screens that listen for them as bare strings like "wechatlogin" and bare codes like 1 and 0. If the sender and a receiver disagree on a spelling, the result is silently ignored. Sender and receivers should share one definition instead.

Right now WXEntryActivity posts events named "wechatlogin" and "wechatshare.win" with codes 1 or 0. PandaLoginActivity matches "wechatlogin" and treats case 1 as success. PandaWinActivity matches "wechatshare.win" and treats 1 as success. Nothing ties these literals together, so a typo on either side just means the event is dropped, and neither the compiler nor a failure tells anyone. I want the event names and result codes defined once on WeixinEventEntity, and every poster and matcher should refer to those. The values must stay "wechatlogin", "wechatshare.win", 1 and 0 so behaviour doesn't shift. The "signin_suc" name keeps its literal for now, but its codes move to the shared success and failure values. Any other subscriber that checks these names probably needs the same update, so I'll search for the literals. A test should post each shared name with the success code and check that login opens PandaMainActivity and that the win page hides mShareLayout. It should also check that a failure code does neither.